The host test suite still carries names and comments that make no sense to a new reader. The shared base class for the pay, update and exit tests is called TpaySteps, some test classes end in "Jobs", and test comments point to "Job N" numbers that appear nowhere else. Rename these to say what they cover, drop the job numbers, and remove small noise like redundant casts and bare magic numbers.

UpdateTest extends TpaySteps. That base class's own doc comment already says it holds the host steps shared by the pay, update and exit tests: login, orders, the pay page, the update prompt and the exit trap. "Tpay" says none of that, so I'm renaming it PayUpdateExitSteps. Every subclass has to follow: UpdateTest, UpdateFailTest, ExitTest, PayRulesTest, and PayJobsTest, which becomes PayTest. While I'm at it, PlatformJobsTest becomes PlatformTest. The "Job 2" prefix on the forcedUpdate comment goes, but the description of the flow stays.

In forcedUpdate, onRequestPermissionsResult is called with a bare 1. I'll pass Jy_OPermissionActivity.INSTALL_PACKAGES_REQUESTCODE instead, so the test follows whatever code the activity actually uses. I still need to confirm that constant exists and equals the code the activity requests with. The cast on ShadowAlertDialog.getLatestAlertDialog() is probably unneeded if it already returns AlertDialog, so I'll drop it here and in ExitTest. Behaviour stays the same: denying the permission still shows the dialog, clicking positive still opens settings. The suite should compile and pass unchanged.